The Robolectric test helpers each carry their own copy of "sign this user in" and "idle the main looper until a condition holds". The copies disagree: some assert on timeout, while this community helper silently returns after 10 s, so tests fail later with confusing messages. Sign-in and waiting should behave the same way in every test.

Today CommunityKit.signIn writes the session straight through ConfigPrefs.saveUserInfo with the id, an empty string and a freshly opened session, without calling ConfigPrefs.init, unlike the party room, mall and invite helpers. CommunityKit.await loops, idling the main looper and sleeping 5 ms, until the condition holds or 10 s pass, then just returns. MallTests and PartyRoomCalls instead assert "timed out", and the invite tests keep their own private copies that also return silently. The same idea is written five times.

I route all of these through the shared helper in com.bellenor.live.ui.main, P05Run. signIn returns P05Run.session(server.store(), u), and await delegates to P05Run.idleUntil. I still need to check that session initialises prefs and returns the user, and that idleUntil fails on timeout. If it does, a community test that used to pass on a condition that never came true now fails there, which is the point. I keep CommunityKit's method names so its callers stay unchanged. The shadowOf and Looper imports go. A test should prove that a signed-in user's session reaches the backend and that a condition that never holds fails the test.